Enterprise, circle and project screens show the maximum capacity as equal to the used capacity, because the mapper passes usedCapacity where capacity belongs. Users can't see how much storage they have left. The real maximum capacity should reach the view objects and display.

Right now NetEnterprise declares capacity as a private constructor property, so nothing outside the class can read it. In ProjectEntityMapper, the calls that build VoEnterprise, VoCircles and VoProject pass usedCapacity twice: once as the used value and once in the slot for the maximum. Probably the private modifier is what first pushed the enterprise mapping to the wrong field, and the circle and project mappings copied the same pattern. The fix is to make capacity a public val and pass enterprise.capacity, circles.capacity and project.capacity in those slots. A getter or a mapping method inside NetEnterprise would also work, but the other fields are plain public vals, so this keeps the class consistent.

The equals, hashCode and toString field list already includes capacity, so only the doc comment, which calls it private, needs updating. I should check that the circle and project source types really expose capacity. A test should map entities whose used and maximum capacities differ and assert that each VO carries both values unchanged.